In the "me" fragment, the toolbar title view is held in a snake_case field, `toolbar_title`. Every other bound view in that fragment uses camelCase. The field should follow the Java naming convention used by the rest of the fragment. The screen should look and behave exactly as before.

`MainMeFragment` binds the `R.id.toolbar_title` view into a field named `toolbar_title` and sets the title text from `main_fragment_title_4` in `initData`. Its Butter Knife binding class, `MainMeFragment_ViewBinding`, assigns and clears that same field by name in its constructor and its `unbind`. Renaming the field to `toolbarTitle` therefore means updating the fragment's declaration, its use in `initData`, and both spots in the binding class. If any of these is missed, compilation fails. I'm keeping the "field 'toolbar_title'" message string as it is. It only appears in the missing-view error, and the view id itself doesn't change, so leaving it keeps the message matching the id.

This is part of a wider cleanup that also renames handlers and replaces literal delays with a shared constant in sibling screens. I still need to search for any other references to `toolbar_title` as a field in this fragment. No new test is needed. Building the project and opening the screen should show the same toolbar title as before.